The voice chat screen has three faults. Messages fetched from the watch are downloaded and stored, but the open list does not show them until the screen is opened again. After "delete all", a new recording appears in the list, but tapping it does not play its animation as it should. When older history is pulled in, its rows are put into the list away from the UI thread, so the list can be drawn from data that is still changing and show wrong unread markers. The list should always match what is stored, and should draw and play correctly.

In VoiceChatActivity, the page loader in initData reads a page from VioceDao on a worker thread. It reverses the page, then calls listVoices.addAll right there on the worker thread. Only notifyDataSetChanged and setSelection are posted with runOnUiThread. So for a while the adapter's backing list holds rows the ListView has not been told about. A layout pass in that window can draw rows against the wrong data, which would explain unread markers landing on the wrong messages. The fix is to move addAll into the same runnable as the notification, for both the older-page case (Num>0, insert at 0) and the newest-page case.

The fetch callback parses the server reply into VoiceEnity objects and starts one bare Thread per message to call DownLoad.down. Nothing learns when those downloads end, so the screen has nothing to hook a refresh onto. I could append each entity to listVoices as it downloads, but then the list order and paging state could drift away from what the dao returns. Instead I'll run all the downloads in order inside a single doAsync Callable. Its callback then rebuilds the list the way opening the screen does: clear listVoices, notify, drop animView, reset pageNum and lastpage to 0, and call initData(pageNum). Paging stays consistent, and the newest page, which now includes the fetched messages, is what the user sees.

The "delete all" handler clears listVoices but keeps animView, which still points at the last played row's view. The tap handler probably resets the previous animView before it starts the new one. A stale reference to a recycled row view could then break the next playback, which fits the failure seen when tapping a fresh recording after a delete. That path needs animView = null, and the list reload after a fetch needs it for the same reason.

Edge cases: an empty reply. The parse of "[]" gives an empty collection, and the old check only tested for null. So I'll also require the collection to be non-empty, which avoids a pointless reload; the existing "[]" branch still shows its no-more-data toast. Downloads now run one after another rather than in parallel. That is slower for many messages, but it gives a single completion point, and the list only reloads after every file is stored. The pull-to-refresh timing is unchanged; only where the rows are added moves.

The tests in VoiceChatTest need to pin these down. For history, I'll seed two of the user's own messages and three unread ones from the watch. I'll pull, idle just short of the refresh delay, run one main-looper task, and then join the screen's worker threads, found because their class names start with VoiceChatActivity's name. At that point the list must still hold 3 items, because the older rows join only on the UI thread. Once idling reaches 5 items, the order must be p1 to p5. Each row must show the unread marker exactly when its message is the watch's (vtype "1") and still new.

For fetching, the test should wait on the open screen's items rather than a second screen, check that two are stored, and play row 2 through a small helper. Stored entry 0 should then turn read while entry 1 stays new. After delete all, the test should hold the recorder button for a new recording. That recording must be listed, and tapping it must leave an AnimationDrawable on its recorder_anim view.